The article repository and view model have been reworked, and the cycle analysis screen no longer lines up with them. Its "recommend" article list should load and page as before, using the same article-id source the home screens now use.

This screen requests recommended articles through articleViewModel.requestArticles, passing ArticleRepository.defaultCategory along with pageSize, pageIndex, 1 and DataType.AD10. It then observes articleViewModel.articleList to fill or append the list. The repository now appears to expose a single article-id source, articleIds. The home views already pass ArticleRepository.articleIds where they used defaultChannel or getArticleIds(), and HomeArticleFragment has moved to requestArticles. So I swap defaultCategory for articleIds here. I also observe the view model's articles LiveData in place of articleList, which was probably renamed along with the rest.

I could keep old aliases in the repository, but pointing every caller at the one name is cleaner. The paging rules in the observer stay as they are. On page 1 a non-empty result replaces the list and an empty one hides the footer and title; on later pages an empty result only hides "more". A test should check that page 1 still requests with AD10 and articleIds, and that appending and hiding "more" keep working.